Changing component state throws a NullPointerException when no trace service is configured, because the "before" trace call is not guarded like the "after" one. Separately, the configuration database should always be updated with the new configuration data, whatever happens in the component-update block.

In changeStateOnObjectArray, each component gets a trace call before changeState and another after. The call after is already wrapped in a null check on BaseContext.getTraceService(). The call before is not. So when tracing is not set up, the method throws before changeState runs, and no component changes state. I am adding the same null check around the earlier call to match the existing one. I am not putting a single check around the whole loop, because the trace service is looked up each time and the existing code already checks it per call. A test should run a state change with no trace service and confirm that changeState reaches every component.

In the configuration-update method, configDb.setValue(configdata) currently sits inside the block that wraps the per-component updateConfiguration loop. Depending on what that block is, probably a loop or a condition, the value is either written repeatedly or skipped when the block is not entered. I am moving the call just outside that block so it runs exactly once after the components are updated, whatever the outcome inside. A test should check that the stored value equals configdata both when there are matching components and when there are none.